In the More menu, the payment-methods row opens a placeholder screen instead of the saved payment methods. Tapping it should open the real payment-methods screen, listing the user's saved methods from the backend, so residents can see and manage how they pay.

Right now MoreFragment's handling for constants.firstPair starts a PlaceholderActivity. The import of ViewPaymentMethodsFragment and the real startActivity call are commented out behind a seam note saying p09 restores them once that fragment compiles. ViewPaymentMethodsFragment is now being brought into a compiling state. It moves to PaymentSettingsView.BasePresenter with its listStream and loadingVisibilityStream, and it places its own seam around ModifyBankAccountPaymentMethodFragment. So I can uncomment the import and the createIntent(it) call and drop the placeholder line. The call stays inside context?.let, so a detached fragment still does nothing.

I leave the ViewUserProfileFragment seam alone, since that belongs to p12. I should check whether Intent and the PlaceholderActivity import are still used by other rows before removing them. A Robolectric test should start FragmentActivity hosting MoreFragment against the backend, tap the payment-methods row, and check that the saved methods are listed with cards first, each showing its number.